Round-tripping objects through PLObjectOutput and PLObjectInput loses or alters data in several ways. A subclass that declares no fields of its own, such as one that only inherits fields, does not come back with its inherited state intact. A Serializable class's readResolve method is ignored, so singletons come back as new copies instead of the canonical instance, for every reference. Set, Character and Byte fields need to survive a round trip. Reading a class reference by name should not run that class's static initialiser. These should all behave the way Java serialization users expect.

Right now the reader's replace step looks up a method named "readReplace", which Java serialization does not use. The real hook is readResolve, so a class like a singleton enum-style holder never gets resolved. Worse, replaceObject is called straight after objectOfClass creates the empty instance and before any fields are filled. Even if the method were found, it would see a blank object; a readResolve that checks a field such as a name could never match.

I'll look up readResolve instead, and move the replaceObject call to after the Externalizable or Serializable reader has populated the object. The alias still has to be registered before the fields are read, because back-references inside the graph (a partner pointing back to its owner) need something to point to. After resolution I put the alias again with the resolved object, so any later reference by alias, like the second element of a list holding the same singleton twice, gets the canonical instance. I'm not changing when a reference inside the object's own field graph that points back to it is bound.

The empty-fields case is a separate fault. Both SerializableReader.fields and SerializableWriter.fields treat a class with zero declared fields as "nothing here" and return null. On the writer side an empty collection also becomes null. Probably the caller stops walking the class hierarchy or drops the level when it sees null, so a class like Plain that only inherits origin loses that state. Returning an empty map or collection whenever getDeclaredFields gives an array keeps each level in the structure and lets the superclass fields be handled as usual.

Class resolution uses Class.forName with initialize set to true, both for plain names and for array type names. Reading an "x-class:" value then runs static blocks as a side effect, which is surprising and can be costly. Passing false gives back the same Class object without initialising it; initialisation still happens later if an instance is created. The Charset reader fetches from availableCharsets by the raw string, and that map is keyed by canonical names. An alias passes isSupported but comes back null. Charset.forName handles aliases. The conversions for Set, Character and Byte field values also need work in the field-assignment code, probably using LinkedHashSet to keep element order.

The tests should pin down several things. A Record carrying a LinkedHashSet, a Character and a Byte compares equal after a round trip, and the existing back-reference check still holds. A Plain instance keeps its inherited origin. A list holding the same readResolve singleton twice yields that exact instance at both positions. Reading a class name whose static block sets a flag returns the Class, and the flag stays false.